After long-pressing to open the language dialog from the keyboard and tapping OK, the keyboard should come back on screen. Today it probably stays hidden after OK. The dialog also keeps the caller's context in a static field after it has started, which can keep that caller alive longer than it should live.

In the OK handler of OpenLanguageDialogActivity, I see dismiss(), then finish(), then an explicit showKeyboard(). The test wording, "toggled once, to shown", suggests that showing the keyboard works by toggling soft input. If so, a second call hides it again. My guess is that another path already calls showKeyboard after the dialog goes away, perhaps a dismiss listener or a teardown hook. I still need to confirm which one. Toggling twice would explain the hidden keyboard, so I drop the extra call from the OK branch and leave one path in charge. I also need to check that cancel and back still show the keyboard exactly once.

Separately, start() stores its context in the static launchContext, and that outlives the call. I store context.getApplicationContext() there instead. The Intent is still built with the passed context. Anything that uses launchContext needs a look to make sure an application context is enough for it.

The test opens the IME and triggers LongClickListenerForLanguageDialog(true). It then builds the started activity and checks that soft input is hidden. After that it clicks the positive button, idles the main looper, and checks that soft input is visible.